The image-handling collector for the camera screen still goes through indirect wrapper helpers to reset the imitate demo flag, open image processing and report a successful analysis. It should use the fragments' own members directly, with unchanged user-visible behaviour after a photo is handled.

Right now `ImgHandleCollector` handles step 4 by calling `ImitateCameraFragment.updateDemo(false)`, emitting refresh 1 and either showing `R.string.head_update` and navigating up when the type is -1, or calling `navigateToImageProcessingDefaults` with the step's uri and imgUrl. Step 5 passes `step.file` to `invokeHandleAnalyseSuccess`. These are thin shims over things the fragments already expose. `demoFlag` is a plain companion `var`. `navigateToImageProcessing` already has default parameters, so making it non-private lets the collector and `FaceDetectResultHandler` call it directly. That is simpler than keeping a parallel "Defaults" variant in step with it.

For step 5, `step.file` is nullable, so I guard with `?.let` before calling `analyseSucceed`. A null file then does nothing. `analyseSucceed` probably also has to be reachable from the collector, and I still need to check its visibility. A test should pin down four things. Step 4 clears `demoFlag` and emits refresh 1. A type of -1 toasts and navigates up. Otherwise navigation happens only when a uri is present. Step 5 calls `analyseSucceed` only for a non-null file.